The picture that the share preview builds from a note has a broken footer: the line that says where the picture comes from should read "Shared from Notes", and the date beside it must sit fully inside the picture's edge. Today that footer is probably wrong on one or both counts, so shared pictures look unfinished. A test should guard it.

The test thePictureGoesToTheShareSheetAsAContentUri currently goes straight from preview(null) to started(...) and only checks the chooser intent. It never looks at the rendered picture, so a wrong label or a date that spills past the edge gets through. I keep the Activity from preview(null) and check the footer before starting the share. Starting the share stays the same. The label check is simple: the TextView shared_by_vivo must read exactly "Shared from Notes". The fixes to the layout and string resources belong in other files and still need a look there. The sibling tests get similar checks, one for the "Export" label in PhotoViewActivity and one for the gap between date and time in ViewNoteForMessage.

For the edge I add share_tail_layout's getLeft() to share_date's getRight(). That assumes share_date's coordinates are relative to the tail layout, and that the tail's coordinates are relative to the same frame as main_area_scroll's width. That holds only if the tail sits directly in the scroll's content, which I should confirm. The comparison is strict less-than. This also works as a guard: if Robolectric never lays the views out and every value stays zero, 0 < 0 is false and the test fails instead of passing for no reason. I add the assertTrue, View and TextView imports.